The splash activity is hard to read and maintain because most of its fields, methods and locals have garbled or misspelled names, with doubled letters and stray vowels throughout. Comments that describe the flow repeat those names. The consent dialog, the ad fetch and its permission check, the remote settings fetch and the jump-to-next-screen logic are all affected. I want these names spelled properly and made descriptive, with the comments updated to match, so the flow is readable. Runtime behaviour must not change: the same screens, preferences, ad IDs and timing.

The activity does four things. It reads a consent flag from the "SamSarah" preferences. If the flag is 1, it dims the window and shows a non-cancelable dialog. Otherwise it fetches a splash ad right away. It also starts a background thread that pulls a comma-separated settings string, splits it into `list`, and posts what=0 or what=-1 to a handler, which refreshes the stored status. When the ad is dismissed or fails, it opens either TabActivity or bqFirstImplementionsActivity depending on whether the status parses to 2. The logic holds together, but names like `caanJump`, `conntainer`, `skipoView`, `splaaashAD`, `handdler`, `staatus`, `htttttpurl`, `bgetHaaandler`, `bThreeeadStart`, `fetchSppplashAD` and `hasAllPeeeermissionsGranted` make it tiring to follow. Some names are unclear, such as `bshowww_guanggao` and `bcunchu_ssshuju`.

I'm treating this as a pure rename. Each identifier gets a name that says what it holds or does. The settings thread and handler become `startSettingsThread` and `createSettingsHandler`, and their handler field becomes `settingsHandler`. The dialog becomes `consentDialog`, shown by `showConsentDialog`. The ad path becomes `showSplashAd`, and the preference write becomes `saveConsent`. The misspellings get plain fixes: `canJump`, `container`, `skipView`, `splashHolder`, `minSplashTimeWhenNoAD`, `handler`, `splashAD`, `status`, `httpUrl`, `getPosId`, `fetchSplashAD`, `lackedPermission`, `alreadyDelayMills`. I leave other names alone: `bhideNavigationBar`, `bneedStartDemoList`, `bdialog_on`, `bclosePopupWindow`, `bfetchSplashADTime`, and the external `bqKeys` and `bqDMethod` calls. The one exception is `binitPopuptWindow`, where I only fix the typo to `binitPopupWindow` and keep its prefix. Renaming helpers in other classes would widen the change beyond this activity. I'm not restructuring anything either. The split helper still takes an array argument it never reads, and the permission callback still fetches on both branches. Changing those would alter behaviour, and that belongs in separate work.

The comments change along with the code, since several of them name the old identifiers. For example, the prefs comment mentions the consent-saving method, and the `next()` Javadoc mentions the jump flag. The Chinese comments stay as they are, apart from the identifier inside them. String literals must stay exactly as they are: the URL, the extraction regex, the app and ad IDs, the "SamSarah" and "name" keys, and the 1024 request code.

There are risks with a rename like this. `canJump`, `stringSplit`, `showSplashAd` and `saveConsent` are public or package-visible. I still need to search the project, and any layout or manifest references, for uses of the old names outside this file. I expect none, but I haven't confirmed it. Inside the anonymous `Handler` and `Thread` subclasses, the outer fields `status`, `list` and `httpUrl` are reached by simple name. A new name could resolve to a member inherited from the anonymous superclass instead of the activity field. I'll check that `status` and `httpUrl` don't collide with anything visible in `android.os.Handler` or `Thread`. A new field called `handler` next to the `Handler` type is legal, but worth a second look for readability.

I won't touch `Integer.parseInt` on `status` and on the prefs value, or the ordering where `settingsHandler` is assigned before the thread starts. Those stay exactly as they are.

A test should confirm that the behaviour is identical. After OK in the dialog, the prefs hold "0" and the ad fetch begins. A later launch skips the dialog. A `next()` call while `canJump` is false only arms it, a call while it is true navigates, and `onPause` disarms it. `onNoAD` waits the remaining time up to 2000 ms before navigating. A status of "2" routes to TabActivity and any other number routes to the other activity. A clean compile covers the remaining references.